Several Robolectric test classes each carry their own private copy of two helpers. One reads a TextView's text by id. The other opens a button's chooser dialog, taps an item and presses a dialog button. These copies drift apart and clutter the tests. The shared test journey helpers should offer them once so every test reads the same way.

TheGameTest has a private `text` and a `pick` helper. FreeStyle2Test has `text` and a `set` helper that always presses the positive button. LevelsTest has its own `text` that takes an Activity. All of them do the same thing: `findViewById(...).performClick()`, then `Journey.dialog()`, then `shadowOf(chooser).clickOnItem(item)`, then `Journey.press(...)`, or they cast to TextView and call `getText().toString()`. Journey already holds `dialog()` and `press()`, so it is the natural home. I'll add `choose(Activity, button, item, which)` and `text(Activity, id)` there. Both take a plain Activity, which covers TheGame, FreeStyle2 and the level pages alike.

`set` hard-codes BUTTON_POSITIVE. To keep `choose` general, it takes the dialog button as an argument, and callers pass BUTTON_POSITIVE explicitly. Journey needs the TextView import. The three test classes drop their private helpers and their now-unused TextView import, and call `Journey.text`/`Journey.choose` instead. No behaviour changes, so the existing assertions should pass unchanged.